When the BFF returns a body that is not valid JSON, the interceptor throws an unchecked JSON parsing exception out of the OkHttp call. That crashes or bypasses normal network error handling. A malformed response should surface as an ordinary network I/O failure that callers already handle.

In BFFInterceptor, after reading the original body and its media type, I build a JSONObject straight from originalBody so I can check for "errors" and "data". If the body is empty, HTML from a proxy, or truncated, that constructor throws JSONException. That is a RuntimeException, so it escapes intercept instead of the IOException that OkHttp and Retrofit callers expect. It probably ends up as a crash or an odd failure path rather than a normal request error.

I'll wrap only the JSONObject construction and rethrow as IOException with a clear message, keeping the JSONException as the cause for debugging. Catching more widely would hide real logic bugs in the later recoding. The file already imports java.io.IOException, so I only need to import org.json.JSONException. A test should feed a non-JSON body, such as an empty string or plain text, and assert that an IOException with the JSONException as its cause comes out of the call.